Overlay content such as a combo box's open list is currently painted right after each element draws itself. Elements drawn later can then cover it. The overlay should always end up on top of the whole visualization, so open lists and similar popups stay visible and usable.

Right now `Paint` calls `draw` and then immediately calls `paint` on the same element. The "changing part", meaning a combo box's drop-down for example, is therefore rendered in the middle of the draw order. Any sibling drawn afterwards can paint over it. The cause is ordering. The overlay has to come after every element has drawn, and calling `paint` from inside each element's own `Paint` can never guarantee that.

I'll make `Paint` return just the result of `draw`. `paint` becomes the overlay hook, which the selection layer invokes over the finished visualization, but only for elements that registered themselves during their `draw`. The base `paint` stays empty, so elements without an overlay behave as before. The registration and the selection layer's final pass are in other files and still need checking. Those include clearing registrations each frame, so a closed combo box stops painting. A test should pin down that a combo box's open list paints after, and therefore over, a later-drawn overlapping element.